The product configuration's methods have vague names. getDefaultConfig and getCountryConfig don't say they return product details, and the first shares its name with the remote config call it wraps. Callers such as the shop fragment also use names that don't match. The methods need names that say what they return, used the same way everywhere.

Right now getDefaultConfig asks remoteConfig.getDefaultConfig() for a "PRODUCT_CONFIG" entry, logs when it finds one, and otherwise uses a local fallback that may be null. getCountryConfig reads the country code from sharedPreferencesHelper on every call. Both return CountryBasedProductDetails, but their names suggest a general config object. Having two getDefaultConfig methods, one on the implementation and one on remoteConfig, makes the code hard to read. So I'm renaming them getDefaultProductDetails and getCountryBasedProductDetails, keeping their bodies as they are. I'm not adding wrapper methods under the old names, because that would leave two vocabularies in use. The nullable return of the default lookup stays, and the country code is still read on every call.

The overrides have to match the interface, so ProductConfig declares the new names along with getCategoryProducts. Every caller has to move over as well. PlfMecFragment currently calls isShopForProductsEnabled and getCategoryCtns. It now needs to pass getCountryBasedProductDetails() into getCategoryProducts. Its local variable is still named isShopForProductsEnabled, which reads oddly, and other callers probably need a look too. Tests should confirm the behaviour is unchanged. The remote PRODUCT_CONFIG value should still win, the default lookup can still return null, and a changed country preference should still apply without rebuilding the object.